The server cannot control the spacing around an individual piece of text. Views that render text always fall back to their own default margins and padding, so layouts the backend designs come out wrong. Text payloads should be able to carry their own spacing, and views should honour it instead of their defaults.

TextData already carries many server-driven attributes, such as replacementText and the markdown version, but nothing about spacing. Any view binding a TextData has to use hardcoded margins or padding. The codebase already has LayoutConfigData in the atomiclib config package, which probably models this kind of spacing. Reusing it under a "layout_config" key seems better than inventing per-side margin fields on TextData, and keeps the wire shape consistent with wherever that config is already used.

The new field is nullable and defaults to null, so existing payloads deserialize exactly as before. Views must treat null as "keep my default" rather than zero spacing. TextData is open and subclassed, so subclasses inherit the field automatically. The view-side binding that applies it probably needs changes elsewhere, and I still need to check which views should honour it. A test should deserialize JSON with and without "layout_config" and assert the field is populated or null accordingly.